In the help workspace, going to the messages tab and then to the my-tasks tab can leave the my-tasks screen broken. It should open on the 执行中 (in progress) tab and list the running tasks, such as 修缮村部, just as it does when opened by itself. Users move between these tabs all the time, so the task list must show up reliably whatever tab they visited before.

MyTaskFragment builds its inner ViewPager in init() with a FragmentPagerAdapter built on getFragmentManager(). That is the manager of whatever hosts the fragment. When the fragment is nested inside GbHelpActivity's tabs, its page fragments are probably registered in the same manager as the outer tab fragments, such as the messages fragment. FragmentPagerAdapter tags and reuses pages by container id and position, so after the messages tab has been shown the pages probably collide or never attach, and 执行中 comes up empty. The fix is to build the adapter on getChildFragmentManager(), so the pages belong to MyTaskFragment and live and die with it. I prefer this to reworking how the activity swaps its tabs, because it is the usual pattern for fragments nested in fragments and it also covers any other host.

The current test hosts MyTaskFragment alone in a bare AppCompatActivity, so the shared-manager problem never appears. I will change it to start GbHelpActivity through ScreenDriver and find the TabLayout by R.id.gb_help_tab. It taps the tab at index 1 and then the one at index 2, which are probably messages and then my tasks. It then waits until both "执行中" and "修缮村部" are visible. That pins down the order of navigation that breaks today. The MyTaskFragment import in the test goes away, and imports for Activity, TabLayout and GbHelpActivity are needed.